This class, which holds a Java class and a name, implements a project-local interface, so Kotlin runtime code that expects the standard class-based declaration container type cannot accept it. It should be a proper Kotlin declaration container, so it works wherever the Kotlin library expects one.

Today the class stores a `Class<?> type` and a `String name` and implements `defaultgetProducer`. It returns `type` from `getJavaClass()`. I want it to implement Kotlin's `ClassBasedDeclarationContainer` instead, which names the accessor `getJClass()`. So the existing accessor becomes that override and still returns `this.type`. That interface also requires `getMembers()` from `KDeclarationContainer`. Nothing here can enumerate members without full reflection, so I throw `KotlinReflectionNotSupportedError`. I prefer that to returning an empty collection, which would silently claim there are no members.

Other code probably still calls `getJavaClass()` through `defaultgetProducer`, so those call sites and any other implementers of that interface still need a look. This fits the wider move from local interfaces to library types seen in neighbouring classes. A test should pin down two things: `getJClass()` returns exactly the class passed in, and `getMembers()` throws `KotlinReflectionNotSupportedError`.